Several places talk to the PC server over Wi-Fi, and each one builds its own connection, URL and Basic authorization header by hand. This leads to drift. Some icon URLs put the server's name where the user name belongs, and some request paths go out unencoded. Uploads should connect, authenticate and time out the same way as every other server request.

Today UploadTask opens its own HttpURLConnection to "http://address:tcp/CMD" built from the WifiServer fields. When a user is set, it adds a Basic Authorization header using android.util.Base64. It turns off caches and sets no explicit read timeout. DownloadRestrictionTask repeats almost the same auth logic in its own getAuthorization. The icon URLs in the list adapters and FileUtil embed getName() where getUser() belongs. All this copying is why the copies have diverged. I want one place that knows how to open an authenticated connection to a WifiServer.

The plan is for UploadTask to get its connection from a shared WifiConnection built with the context and server, calling open(CMD, WifiConnection.READ_TIMEOUT). It keeps only the request-specific setup: doOutput, POST, the multipart Content-Type, and fixed-length streaming of head plus file plus tail. The Base64 and URL imports then go. I'm dropping setUseCaches(false) here. Whether caching behaviour really stays right depends on what WifiConnection configures, so I need to confirm that. The helper also has to send no Authorization header when the user is empty, as the old code did, and use an empty password when it is null. A test should check the upload request's URL, header handling with and without a user, POST method, and the streamed Content-Length.